When a sub-menu's recommendation group comes back empty, the browse screen can get stuck. If the menu that answers last has nothing to show, the rows are never built, the page stays blank, and the pull-to-refresh spinners keep spinning. The rows for the other menus should still appear, and the spinners should close, whichever menu happens to answer last.

Right now the response handler marks an empty menu by adding mMenuCurrentIndex to mListMnues and then returns early. There are three such exits: no recommend entries, a null first entry, and null or empty rContent. The check that decides to show the rows only sits at the end, after a real row is added to mVodRecommendInfos. It shows them when mVodRecommendInfos.size() equals mMenuList.size() minus mListMnues.size(). So if the last menu to answer is empty, nothing runs that check again, and the adapter is never created or refreshed.

I'll move the "have all menus answered" check and the adapter work into a small private method, and call it on every exit path, both the three early returns and the success path. The other option is to reorder the code so everything falls through to the end, but the early returns are clearer, and one shared method keeps the condition in a single place. The test should make several sub-menus empty, including the last one, along with a channel group. It should then assert that two rows remain, with "Variety" second, and that the reload spinner stops.